SystemNotificationsViewModelProvider and many sibling providers implement a factory interface that goes by an unclear name, gh.d_2. The project wants them all to depend on Dagger's standard Factory type instead, so the DI graph is readable and consistent.

Right now SystemNotificationsViewModelProvider implements gh.d_2 of SystemNotificationsViewModel. It gets three providers: getSystemNotificationsFlow, invalidateSystemNotification and getSession. Its get() builds a new view model through newInstance, and nothing is cached. Many other provider classes use the same gh.d_2 type. Some spell it out in full, some alias it as Factory on import, and others implement d_2 raw. I want all of them on dagger.internal.Factory. That gives one clear name and matches what Dagger-generated code expects.

In this file I import dagger.internal.Factory and make the class extend Factory of SystemNotificationsViewModel. Nothing else in the file needs to change, and get() keeps building a fresh instance. In the classes that already alias gh.d_2 as Factory, only the import changes. One thing to watch: any class that declares its own companion object named Factory would clash with a Factory import, so there I would use the fully qualified name. Later it still needs a check that no references to gh.d_2 remain. A test should confirm that the provider is a dagger Factory and that each get() call returns a new view model.